The SDK's shared helpers are being renamed. That covers the resource-lookup method on ResourceUtils, the SdkConfig field that selects the fixed-height game layout, and the method through which a presenter attaches itself to its view. The first-login screen still uses the old names everywhere, so it falls out of step with those helpers and the login module stops building. I want this screen on the new names, with no change in behaviour. Layout inflation, view lookup, click routing, the game-layout switch and fragment navigation should all work exactly as they do now.

FirstLoginFragment resolves every resource by name through ResourceUtils.getResId(name, type). That includes the views found in initViews, the layout inflated in onCreateView, the dimension read for the fixed-height variant, the string key for the "is login view" bundle argument, and the content_fl container id passed to FragmentSwitcher.replaceFragment in each navigation method. onClick also routes taps by comparing view.getId() against getResId lookups. The layout switch reads SdkConfig.gameLayoutFlag and compares it with "1". The presenter reaches the fragment through an overridden setPresenter(FirstLoginPresenter).

The need is a coordinated rename. ResourceUtils now exposes getResourceId, and SdkConfig now holds the layout flag as sdkUi. The view contract's injection method is now onResult, which is an unclear name for what only stores the presenter, but it is the contract I have to match. setPresenter carries @Override, so it has to follow the interface or the class no longer compiles. PhoneLoginFragment and YyAccountRegisterOrLoginFragment are moving the same way, including SdkConfig.accountList in place of savedAccounts. The new recover-password fragment is written against getResourceId from the start, so this screen has to match.

I could keep getResId as a thin alias that delegates to getResourceId and leave this file alone. I'd rather not. Two names for the same lookup invite new code to use whichever one it finds first. The rename is also purely mechanical, so every call site moves in one pass: initViews, the two gotoXxx navigation methods, the forget-password jump, onClick, onCreateView and gotoPhoneLogin. The argument strings and types stay identical, so each lookup still resolves to the same resource.

The edge cases are the ones that already exist, and none of them changes. The layout check still calls equals on the SdkConfig field, so sdkUi has to be non-null when initViews runs. I should make sure whatever used to initialise gameLayoutFlag now initialises sdkUi. The onClick comparisons stay consistent because both sides use the same lookup. The "have account" text still goes straight to gotoYyAccountLogin(true), skipping the presenter. gotoForgetPwd still sets request code 1 on the target fragment.

Beyond the files I'm touching, I still need to check a few places. The FirstLoginView contract, probably a generic base view interface, must declare onResult in place of setPresenter. Every presenter constructor that wires itself into its view, such as YyAccountLoginPresenter, VisitorRegisterPresenterImpl and PhoneLoginPresenterImpl, must call the new method. Otherwise the fragment's presenter field stays null and the first click routed to the presenter throws. The same holds for FirstLoginPresenter's own constructor. I also need to search the whole project for any remaining getResId, gameLayoutFlag or savedAccounts references.

A test should pin down three things. First, after constructing the presenter with this fragment, the fragment's presenter is set, so clicking visitor_login_iv calls onVisitorLogin and yy_account_login_iv calls onYyAccountLogin. Second, when SdkConfig.sdkUi is "1", the root layout's height equals the fragment_common_height dimension and yy_game_iv is visible, and with any other value both stay untouched. Third, gotoYyAccountLogin puts the boolean under the key_is_login_view string and replaces into content_fl.